The definition tests cover cities but nothing else, so several behaviours of other definition services have no guard. Employment statuses should be listable by their activated flag. A marital status added locally after one synced from another node should get a free ID, not collide. A facility whose name holds an underscore should still record itself on a therapeutic group sync. Time zones should be findable by part of their description. I want tests that pin each of these down, so a regression in any of them fails the build instead of showing up in the field.

Today the suite exercises the city definitions: local counts against the HTTP service and lookups by name. Employment status, marital status, therapeutic group and time zone definitions each have their own local service utility, and none of their behaviour is checked. I am only adding tests here and not touching the services. Each test should state one behaviour plainly, in the same style as the existing city tests: build entities through the local service utilities, then assert on what comes back.

For employment statuses I create "Employed" with activated set to true and "Retired" with the flag left at its default, then call getAllEmploymentStatuses(false, false). Exactly what the two booleans mean is unclear from the name. The test assumes the first selects by activated state, so asking for false should give the disabled ones. I compare by emp_status_id rather than by name, so that seeded rows with the same labels cannot produce a false pass. The assertion must check both sides: Retired is present and Employed is absent. Otherwise a method that ignores the flag and returns everything would still pass.

The marital status case is about ID allocation across nodes. I add "Single" locally, then apply a synced "Married" through addDefMaritalStatusWithSync, using an ID one above Single's and a CCSyncGlobal whose syncedBy is "12,", as if another node had sent it. Then I add "Widowed" locally. If local generation just counts upward, it would probably land on the ID the sync already took. So I assert that the synced ID and Widowed's ID each still resolve to their own name. That single check covers both a failed insert and a silent overwrite.

The therapeutic group case concerns how the installation name maps to a facility. With cc_installation set to "Tennant_North_Wing Hospital" and a facility named "North_Wing Hospital", applying a synced group should append that facility's ID to syncedBy, giving "cloud," plus the ID plus a trailing comma. A naive split on underscores would take only "North" and miss the facility. The test changes a shared property, so I restore it to "cloud" in a finally block. Otherwise a failure here would leak into later tests. I rely on helpers, facility(name, 1, false), id() and Host.getProperties(), that probably already live in this class or in HostCase. Their signatures still need a look.

For time zones I add one with the description "(GMT+05:00) Karachi, Tashkent" and offset "+05:00". I then expect searchByDescription("Karachi") to return it first. This assumes nothing else in the test data matches "Karachi". If seeded zones ever do, get(0) becomes order-dependent and the assertion would have to look for the ID anywhere in the result instead.

The file needs imports for MaritalStatusDTO, TheraputicGroupDTO, the three new models and the four new local service utilities. Gson, List and Properties are used as well. They may already be imported further down, but that still needs checking. No production code changes, so each test fixes current behaviour as the contract.